If a user opens a raw film and leaves the screen before its game has finished loading, the late-arriving game still sets up playback on the destroyed screen. A player gets built for a screen that is gone. Nothing should be built once the screen has been left, and a test should cover this.

RawFilmActivity fetches its game asynchronously. When the result comes back, the callback either shows the video_unavailable toast and finishes, or goes to its else branch and calls onGameLoaded. The else branch never checks whether the activity is still alive. So if the user backs out while the request is in flight, onGameLoaded still runs on a destroyed activity and builds mPlayer, which is probably a leaked player and surface work for nothing. The least invasive guard is to make that branch `else if (!isDestroyed())`. The game is still stored, and only the load step is skipped. Cancelling the request on destroy is the alternative, but it would touch the loading code more broadly.

The test in FilmPlaysTest has to force the ordering. It holds the fake server's "store" lock so that no response can come back, and inside that window it opens the raw screen and drives it through pause, stop and destroy. It then waits until mGame is set, which proves the callback ran, and asserts that mPlayer is still null.